The hourly temperature chart code on the weather home screen calls the charting library through short, unclear names: classes such as `h`, `i`, `k` and methods such as `a`, `b`, `c`. Nobody can tell what a given call does without digging through the library. The code also only builds against a library jar that exposes those exact names, so the dependency cannot be updated or swapped. The code should use the library's normal, readable API (LineChart, axes, entries, datasets). The chart must look and behave exactly as it does today.

Right now the hourly chart is built with single-letter types and methods from the charting library. `setAxisRange` takes an `i` for the y axis and calls `b(max + 2)` and `a(min - 5)`. `drawHourlyChart` turns off the description, legend and x axis with a series of `c(false)`, `a(false)` and `b(false)` calls, the x axis ones on `h`. `setChartData` builds a list of `com.github.mikephil.charting.d.i` entries, wraps it in a `k` dataset, and wraps that in a fully qualified `d.j` data object. The behaviour is sound. What I can't do is read it. Overloads like `b(false)` versus `b(int)` on the same axis mean completely different things, and nothing in the source says which is which.

I'm not changing any logic. I'm moving each call to the matching public API of MPAndroidChart. `i` becomes `YAxis`, `h` becomes `XAxis`, `d.i` becomes `Entry`, `k` becomes `LineDataSet`, `d.j` becomes `LineData`, and the `g.b.e` dataset list becomes `ArrayList<ILineDataSet>`.

I thought about leaving the short names and adding comments instead. That still ties the build to a jar that exposes exactly those symbols, so I'd rather swap in the real names.

The mapping has to be exact, because a wrong guess compiles but changes the chart. By argument type and position:
- Axis `a(boolean)` is grid lines, `b(boolean)` is the axis line, `c(boolean)` is enabled.
- Axis `a(float)` is the minimum and `b(float)` is the maximum, which matches the doc comment on `setAxisRange`. That makes the x axis `b(0)` a call to `setAxisMaximum(0)`, and I keep it as is.
- On the dataset, `b(false)` is draw circles and `c(true)` is draw filled. `b(int)` is the line colour and `c(int)` the value text colour. `c(2f)` is line width and `a(14f)` is value text size.
- `a(drawable)` is the fill drawable and `g(int)` the fill colour. `a(formatter)` is the value formatter.
- On the data object, `d()` is the dataset count, `a(0)` is the dataset by index, and `b()` is `notifyDataChanged`. On the chart, `h()` is `notifyDataSetChanged`. `data.a(false)` turns highlighting off.

The edge cases have to survive unchanged:
- `setAxisRange` still copies and sorts the list and returns early when it is empty, so an empty list leaves the axis alone.
- `drawHourlyChart` still bails out when the chart is null or the list is empty.
- When the chart already has data with at least one dataset, the first dataset is refilled in place and notified. Styling is applied only when the data is first created.
- The gradient fill from `fade_white` is still used only when `SDK_INT >= 18`; older versions get a flat white fill.
- Entries are still created with an index x, the integer y, and a null data object.

Other code has to move along with this. `ChartValueFormatter` is passed to `setValueFormatter`, so it has to implement the library's readable formatter interface. It probably overrides a short-named method today, and it needs a look. The build dependency also has to point at a library artifact that exposes these public names. Any other screens that draw charts the same way probably need the same treatment.

For tests, I'd pin down the axis range first: inputs spanning 10 to 20 should give a minimum of 5 and a maximum of 22, and an empty list should leave the axis untouched. Beyond that, a test or instrumented check should confirm:
- Calling `setChartData` twice keeps one dataset and replaces its values, with the styling unchanged.
- The legend, description, both y axes and the x axis end up disabled.
- Highlighting is off on the data.
- The dataset's line width is 2, its value text size 14, its colour `#ead709`, and its value text white.